The non-ES customer screen's view model no longer lines up with the full-details state it updates. Its alert-dismiss and alert-toggle paths write to a flag name that the state no longer uses. This probably breaks the build. Both paths should update the state's current alert flag again, with no change in behaviour.

In `NonESCustomerViewModel`, `handleDismissAlertBox` and `updateAlertButtonAlert` both act only on `NonESCustomerViewState.Loaded.FullDetails`. They copy it with `showAlertDialog` set, to false on dismiss or to the given `show` value on update. Any other state is returned unchanged. The `FullDetails` state probably now calls this property `showAlertButton`, and the sibling call sites here probably have not caught up. That mismatch is likely what breaks compilation. I will confirm the property name on `FullDetails` before editing.

The fix is to use the property's current name in both `copy` calls and change nothing else. The `when` branching and the `else -> state` and `else -> previousState` fallbacks stay as they are. I won't reintroduce the old name or add an alias on the state class, because that would leave two names for the same flag. I still need to search for any other reader of the old name, such as the UI that shows the alert. A test should pin three things: dismissing from `FullDetails` clears the flag, updating sets it to the given value, and non-`FullDetails` states come back untouched.